Several Robolectric test classes each carry their own private copy of the same helper, the one that starts the activity a screen last launched and checks it is the expected type. The copies have already drifted apart. The test suite should use one shared definition, so fixes and behaviour stay consistent everywhere.

In ProfilePhotoTest there is a private reified `started(from)`. It takes `shadowOf(from).nextStartedActivity`, asserts that the component class name matches T, and builds and sets up T through `Robolectric.buildActivity`. AccountsTest, InquiredListingsTest and HiddenItemsTest hold identical copies. NeighborhoodGuideTest and MortgageCalculatorTest hold variants that first wait for `peekNextStartedActivity()`, and the mortgage one also records the controller so it can be destroyed later. Because of this drift, the same call can behave differently from one class to the next.

I'll move one `started` into the shared `login` test package next to `waitFor` and `launchAndSignIn`, then import it in every test. Giving it a single home fixes the drift. Whether the shared version waits first, and how its screens get torn down, still needs a check against the classes that relied on those behaviours. Here the change is just the new import and deleting the local copy. The imports of `Robolectric`, `shadowOf` and `assertEquals` may now be unused and need a look. The existing photo test should still pass unchanged.